The enquiry load list fragment calls and overrides methods under short, unclear names such as a, s, c, n and e, instead of the standard Fragment, RecyclerView and data binding API. The same holds in the sibling booking fragments. Against the normal support libraries this code probably does not build. If it did, the lifecycle hooks would likely never run, so the list, paging and result handling would not work. The fragment should use the documented API names so that it builds, loads its first page, pages on scroll and handles returned results. Its behaviour should otherwise stay exactly as it is.

Right now the fragment overrides a(LayoutInflater, ViewGroup, Bundle) and a(int, int, Intent), both marked @Override. It inflates through android.databinding.f.a and returns binding.e(). It gets its context from s() everywhere. The scroll listener subclasses RecyclerView.n and overrides a(RecyclerView, int, int). Paging compares layoutManager.n() against adapter.a() - 1, and every data change ends with adapter.c(). None of these names belongs to the public API the rest of the project appears to use. Nearby code such as the new search result activity uses DataBindingUtil, LinearLayoutManager and notifyDataSetChanged by their real names.

The problem is purely about names. An @Override on a(...) only compiles if the superclass declares that exact method, and BaseFragment probably extends the ordinary support Fragment. Even if a matching method existed somewhere, the framework calls onCreateView, onActivityResult and onScrolled, not a. The view creation, the first createBooking request, the scroll paging and the requestCode 1 handling would then be dead code.

I could keep the short names and add forwarding methods with the same signatures to BaseFragment. That would hide the problem, not fix it, and the next reader would face the same puzzle. So I map each call to its real counterpart:
- s() becomes getActivity().
- f.a becomes DataBindingUtil.inflate.
- e() becomes getRoot().
- RecyclerView.n becomes OnScrollListener, registered with addOnScrollListener and overriding onScrolled.
- adapter.a() becomes getItemCount().
- adapter.c() becomes notifyDataSetChanged().

For layoutManager.n() I choose findLastCompletelyVisibleItemPosition. The trigger is meant to fire when the last row is actually reached, and the completely-visible variant keeps it from firing while that row is only half on screen. The comments that quote the old names need rewording too, because they would otherwise describe calls that no longer exist.

Behaviour must not shift with the renaming. The first page is still requested in onCreateView when the network is available, and a toast shows otherwise. Paging still requires dy > 0, the last position equal to getItemCount() - 1, and hasMore set. page is still advanced and hasMore cleared before the request. onItemClick still starts EnquiryLoadActivity for result 1 through the activity, not the fragment, and I keep it that way. getActivity() can return null once the fragment is detached, and the old accessor presumably had the same exposure. I leave that as it is and do not add null checks here.

The same renaming has to happen in the sibling fragments so the project builds as a whole. BookLoadFragment2 has the same scroll listener and context calls. OceanBookingFragment overrides I() and checks G(), which become onResume() and getUserVisibleHint(). Other screens probably carry the same pattern and still need a look for any leftover short names, especially adapter methods and binding accessors.

A test should pin down the following:
- Creating the fragment's view inflates book_load_enq_list and requests page 1 once.
- Scrolling down until the last item is completely visible requests page 2 exactly once, and further scrolling does nothing until hasMore is set again.
- Scrolling up never requests a page.
- onActivityResult with requestCode 1 reaches the existing handling.
- removeItem, markItemRead and filterBySearch each refresh the adapter.